The checkout card components still get their string keys from the app.di.StringKeys indirection and do not line up with the current design-system APIs. The subscriptions card should get its strings straight from the app's generated string resources, so that the checkout UI builds against the real resource set.

CustomerSubscriptionsCard resolves its labels through stringResource(StringKeys.…), and StringKeys currently comes from app.di. The other checkout cards are being moved to the generated resource class com.syvanix.insomnia.R.string. The cheapest way to follow them is an import alias: keeping the name StringKeys leaves every call site untouched and matches the other files. The catch is that every key referenced here must exist under the same name in R.string. Any that do not will fail at compile time, so I still need to check them.

The Switch call currently uses trailing-lambda syntax for the change callback. I'm switching it to pass the lambda as the second positional argument. That only compiles if design.components.Switch takes the callback second, and I still need to confirm that signature. The behaviour stays the same: the callback hands back subscription.copy(checked = it), and the caller is still responsible for updating the list. A compile of this module plus a quick UI check that toggling a switch reports the new checked state is enough.